The shared sketch and shared map API no longer matches how the call screen and the sketch/map action classes use it. Callers reach for a mix of names (sendAction, commitAction, commitSketchAction, endSharedSession, getActiveSession) that do not line up with the interface. It has one generic send for both kinds of session, no way to decline an incoming map, and several overlapping stop, clear and cancel methods. I want a clear contract per session type covering start, answer (accept or reject), action sending, stopping, closing, cancelling everything and event subscription, so every caller uses the same names.

Today SharedSketchAndMapApi exposes a single sendAction for both sketch and map actions, plus clearActions, removeAction, stopSharing, cancelAllSessions, startSharedSketchSession, stopSharedSketchSession and stopSharedMapSession. Many of these overlap, and their relation to startSharedSketch and startSharedMap is unclear. There is acceptSharedMap but no matching way to reject a map request. The observer methods take SharedSessionObserver, while the screen is wired around sketch listeners. The result is drift: some map actions call commitAction, sketch actions call commitSketchAction, and the fragment calls getActiveSession and endSharedSession. Most of those names do not appear in this interface.

I am reshaping the interface around lifecycle and session type rather than one generic channel. Sending splits into sendSharedSketchAction and sendSharedMapAction. Both take the same EnrichedCallingSharedModuleAction type, so the manager cannot reliably tell from the argument which session an action belongs to, but the caller always knows. Ending a session becomes stopSharedSketch/stopSharedMap plus closeSharedSketchSession/closeSharedMapSession, per type. Stop is probably the user-driven end that notifies the peer, and close is probably the local teardown; the implementation needs a look to confirm that split. I am adding rejectSharedMap next to acceptSharedMap. cancelAllSessions stays, because the fragment ends any sketch/map session when content share becomes active. subscribeEvents and unsubscribeEvents let the owner control when the manager listens for session events. The observer methods switch to SharedSketchListener. getCurrentModuleData stays and can still return null when no session is in progress.

Every caller has to follow. The map drag, draw, marker and undo actions go to sendSharedMapAction, and the sketch draw and background actions go to sendSharedSketchAction. CallActionsFragment uses getCurrentModuleData and cancelAllSessions. The manager implementation has to provide the new methods. Any remaining users of clearActions, removeAction or stopSharing still need a look. Tests should pin down three things: a sketch action never reaches the map session and the reverse; rejecting a map clears the pending request; and after cancelAllSessions, getCurrentModuleData returns null.